The note repository's method for writing a note's body is named as if it renames the title, and the method for attaching a recorded segment is named as if it only adds a duration. Callers in the view model, helpers and tests read misleadingly. The methods should have names that say what they actually do, with behaviour unchanged.

Today the prompt flow in NotesViewModel builds the new body (the rewrite answer, or the note body with the answer appended via VaultRepository.appendLine) and then calls repository.renameNoteTitle. The save-on-exit path also calls renameNoteTitle with the trimmed text. Both of these write the body, not a title. In the same way, importImage passes a file and durationMs to addDuration, which names one argument rather than the operation. I am renaming the repository methods to saveBody and addAudioSegment, a pure rename. I am not adding wrappers or keeping the old names as aliases, because a second name would keep the confusion alive.

Every call site has to move together. That covers the view model, the updateNote and moveNote helpers, the suspension-frame classes that call into the repository (and the comments in them), and MediaJobsTest, PicturesTest and VaultRepositoryTest. moveNote passes newTitle into what is now clearly a body save, and importImage passes an image file into addAudioSegment. Both need a separate look rather than a change here. The existing round-trip test should keep pinning down that a saved body and its front matter read back intact.